Saving study progress updates the course's total study time in a fragile way. The course summary is written once without the new time, then read back, bumped by the elapsed time and written again. If that read-back finds no course record, the save can fail. If the second write never happens, the time from this session is lost. I want each progress save to record the elapsed time on the course exactly once, in the same write that updates the course rate. This should hold in both save paths, whether or not the sco finished in this call.

Both save paths in ElsSaveStudyRecordUtil end the same way. They save the sco record, then call totalCourseStudyRate(courseId). That helper recomputes the course rate from the completed scos and builds a fresh ElsCourseStudyRecord. It copies the old study time into it, or 0 when there is no old record or its time is null, and saves it. The caller then fetches the course record again with getElsCourseStudyRecordByCourseId, adds differenceTime to its study time, and saves it a second time. When the sco reaches studyRate100 earlier in the method, there is also an extra totalCourseStudyRate call before the sco save, and the rate is recomputed after the save so that later pass counts the completion.

The weak point is the read-back. The comment on the first path says outright that the lookup relies on the helper having just saved a record. The caller dereferences the result without a null check. If the helper ever returns before saving, which still needs a look inside its body, or if the lookup misses for any reason, this is a NullPointerException. Even when it works, the course row is written twice per save, and a failure between the two writes drops the session's time. The second path repeats the same code without the comment, so the two paths can drift apart.

I considered only guarding the read-back against null. That keeps two writes, and it quietly skips the time whenever the guard triggers. The helper already reads the old record and sets the study time on the record it saves, so that is the natural place to add the elapsed time. I'll give totalCourseStudyRate a second parameter, addedStudyTime. It adds this to the old time, or to 0 if there is none, when setting the study time. The caller's lookup, increment and second save go away, and a single call passes differenceTime. The comment above the helper's record construction should stop saying that callers add their own time afterwards.

The early calls inside the completion branches pass 0. They exist only to refresh the rate before the sco save. The final call after the sco save adds differenceTime, so the time is counted once, not twice, when a sco completes during the call. The final call still recomputes the rate after the sco save, as the existing comment notes, so the completion is picked up. When there is no previous course record, the study time becomes exactly addedStudyTime, which the old code could not reach safely. I should confirm that differenceTime is a long or widens cleanly. I should also confirm the helper's study-time setter accepts the long sum.

The helper is private, and these four call sites are the only callers I need to touch in this class. No other code files depend on the old signature. The rest of the record building stays as it is: course id, user id, rate, last study time, and the score and step at 100.

A test should save progress for a course with an existing record and check that the course study time rises by exactly differenceTime. The same should hold in a call where the sco crosses studyRate100, which goes through the helper twice. A second case should start with no course record and expect the study time to equal differenceTime, with no exception. Both save paths need these checks, along with a check that the course rate still matches the completed-sco fraction.